Time spent on the news feed is being reported more than once for a single visit. After leaving the feed, later pauses/resumes or opening an article send the same elapsed time again. Each visit to the feed should produce exactly one time report, so the analytics stay accurate.

Today NewsFragment records startTime when the feed becomes visible and, in two places, sends Tools.sendEvent with the elapsed seconds when startTime != 0. One of these is in the listener around line 139, probably when the page changes away. The other is around line 213 and is guarded by startTime != 0. Neither place clears startTime after sending, so the guard stays true. A later pass through the same path reports the same visit again, for example a pause while another tab shows. jumpDetail only sets isDetails and reports nothing. Opening an article is really the end of a feed visit.

I prefer to treat startTime as the visit marker and reset it to 0 right after each report, rather than add a separate "already sent" flag. jumpDetail reports and clears it too, so the pause that follows finds 0 and stays silent. A test should count "news_time" log entries. Leaving the feed once gives 1. Pause/resume cycles on another tab keep it at 1. Returning, opening an article and pausing gives 2.